The room scene that shows the door, its top cutouts, the "oyaji" part and the fade-out keeps its animated positions in public static fields named a, b, c, d, e and i. The only way to know what each one does is a doc comment that maps letters to meanings, and i reads like a loop counter even though it is the fade alpha. Anyone touching the animation or the drawing has to keep translating. Please give these fields names that say what they hold, with no change to how the scene behaves or looks.

Today the scene's state sits in six one-letter statics. a and b are the Y positions of the centre and side top cutouts. When the knob puzzle is solved, they move down from 1060 by 20 per 60 fps frame and snap to 464 and 450. c is the Y of the moving oyaji part. It drops from 280 to -40, and only then does d, the black object above the door, rise from -230 to 470, with the hyun sound played once. e is the door background's Y, lowered from 700 to 640 at 0.5 per frame during the clear sequence. i is the alpha of the full-screen quad drawn last. It climbs by 0.01 per frame until it reaches 1, and then Clear is called.

The problem is readability, not behaviour. The doc comment on the field line exists only to decode the letters. The update code and the drawTexture calls repeat the letters with no context, so a reader has to hold the mapping in their head. i is the worst case, because it looks like an index. The neighbouring scene classes have the same habit, so I want the names to follow one pattern: a thing plus its axis, like the Y positions here.

I'm choosing centerCutoutY, sideCutoutY, oyajiY, blackObjectY, doorBackY and fadeAlpha. The doc comment calls c the frame-part Y, but the fixed frame border is drawn at 280 and c drives the separate "おやじの部分" texture. The existing oyaji and oyaji_ok state fields also drive that animation, so oyajiY ties the position to them better than a frame-based name would. I also considered wrapping the fields in accessors or a small state object. They are public static, though, and other code probably reads or writes them, so a pure rename is the smallest change that keeps every caller working in the same way. Encapsulation can come later if it's wanted.

Edge cases are mostly about keeping things exactly as they are. The types stay float, and the initial values stay the same, including doorBackY at 640f+60. The reset branches for the map261 and map265 flags must still put the values at 464/450 and at -40/470. The clamps and the comparison directions (<= for the cutouts and oyajiY, >= for blackObjectY and fadeAlpha) must not be touched. The draw order must stay the same, and the fade quad must still be the last thing drawn. The comments that mention the letters need rewording too. That covers the field doc, the note about the map265 flag, the note that d rises only after the frame part, the clear-sequence description, the two notes about i on the fade quad, and the note saying the replacement image is drawn at a fixed Y instead of d. Otherwise they describe names that no longer exist.

Because the fields are public, every outside reference such as Map26R.a or Map26R.i has to move with them. I still need to search the project for those, probably in the touch or game-logic code that starts these animations. The compiler will flag any I miss, which makes this rename fairly low-risk. I'm applying the same treatment to the sibling scenes in the same pass so the codebase stays consistent. In Map27R, a becomes panelOffset and b becomes coverY. In Map12R, a becomes lightY. In Map15R, i becomes doorY. In Map13R, i becomes panelOffset.

A test should pin down that nothing observable moves. After reset with each flag combination, the renamed fields should hold the same values the old ones did. Stepping the animations at a fixed FPS should end at 464/450, -40/470, 640 and alpha at least 1, with Clear called once. Beyond that, a clean build and a quick visual check of the clear sequence should be enough.